When WeChat Pay returns a response code other than 0, -1 or -2, the pay-result activity records nothing and stays open. The user is left on a blank screen. Any pay response should close that screen, and unrecognised codes should still store nothing.

Today onResp checks that resp.getType() is 5, turns errCode into a string, and branches on "0", "-1" and "-2". Each of those branches writes to the SharedPreferences editor and calls this.finish(). No branch exists for any other code, so nothing is stored and finish() is never reached. The activity stays up. I could add an else branch, but closing is really meant to happen on every path. So I'll add one unconditional this.finish() at the end of onResp, after the type check. That also covers non-pay response types, which the type check skips and which also leave the screen open today. The existing per-branch finish() calls then become redundant. Calling finish() twice is harmless, but those calls probably deserve a look for cleanup later.

The comment above the branches needs updating so it no longer says the activity stays open. In the test, the case for an unhandled code such as -3 should now assert that isFinishing() is true. It should still assert that nothing was stored. The test name changes to match, and the unused assertFalse import goes away.